The import/export code still casts the results of helper and service lookups, such as genericLoad for Customer and Day and getNormStockForDipAndProduct, even though those calls now return typed values. These casts are redundant noise and produce compiler warnings. They should go, with behaviour unchanged.

In this class, helperService.genericLoad(customerID, Customer.class) and genericLoad(daynr, Day.class) are still wrapped in explicit (Customer) and (Day) casts. pdProductListPerDistributionPoint.getNormStockForDipAndProduct is cast to ProductListPerDistributionPoint. The cast removal here only compiles because genericLoad infers its result type from the class argument and the product-list call declares its concrete return type. That change probably sits in the service interfaces, which I should confirm. With those signatures in place, the casts do nothing except trigger redundant-cast warnings.

I drop the casts rather than keep them, because they give no runtime protection beyond what the generic signature already guarantees. The surrounding try/catch blocks and null handling stay as they are, so failures keep going to the same messages. Other callers of these methods elsewhere probably carry the same casts and are worth sweeping. No new test is needed. A clean compile and the existing import/export runs should show that the loaded Customer, Day and plpdp values behave exactly as before.